The home screen presenter should build again against the updated invoice model and search navigation helper. Invoices now expose their currency code, total and booking id as Kotlin properties, and opening the location search should pass a definite activity, as other presenters do. The unpaid-invoice hero card and the unpaid-booking shortcut must behave exactly as they do today.

Today the unpaid-invoice hero branch calls getCurrencyCode() and getTotal() on each invoice. It shows an amount only when the invoices share exactly one distinct currency, summing the totals and formatting them with PriceUtil.formatCurrency. The single-invoice shortcut calls getBookingId() to load the unpaid booking. Similar call sites elsewhere are moving from getReference() and getLegalDocuments() to property access. So the invoice type probably now declares currencyCode, total and bookingId as properties, which makes these Java-style calls stop resolving. I will switch to property access and leave the logic alone: the distinct-currency check, first(), sumOf and the plural formatting stay as they are. The empty-list guard still holds, because zero distinct currencies never reaches first().

openNavigation passes the presenter's nullable activity to NavigationUtil.createSearchLocationFragment, which probably now wants a non-null Activity. ProfilePresenter and VirtuoDeliveredPresenter pass activity!!, so I will do the same instead of a ?.let that would quietly do nothing. The trade-off is a crash if this runs while detached. That is unlikely from a user tap, but it is worth keeping in mind. A test should pin the hero title: EUR 20 plus EUR 15 gives count 2 with a formatted 35, and EUR plus GBP gives the count only. A single unpaid invoice should still load the booking by its bookingId.